The user page's visitor list and unfollow action do nothing useful. Opening the visitors page always shows an error saying no request carries it. Unfollowing a user from that flow always reports failure without contacting the server. Visitors should load from the server, newest first, with later pages continuing from where the previous page ended, along with today's count, the total count and whether more remain. Unfollowing should actually cancel the follow and report the real result or error. These are basic social features, and right now users cannot use them at all.

Today `loadVisitorList` only calls `sendErrorMessage` on the listener with a fixed "no request of the app carries it" message. `cancelFollow` calls `setBatchFollowResult` with the target id, `false` and a similar message. Neither touches the network. Both entry points on `UserPageView` exist, but their bodies are stubs, so the UI gets an error or a failure every time.

For visitors, I build a `GetVisitorRequest` from `app.social` and send it through `KaraokeProvider.getNetworkSender().sendRequest` with a `RequestListener2`. I still need to check that this request class holds the callback as a `WeakReference<VisitorListListener>`, that it takes user id, page size and a "before" time, and that it sets `errorListener`. The server pages by visit time rather than by page number, so I translate. When `pageNum <= 1` I send 0, meaning newest. Otherwise I send the timestamp of the last visitor from the previous reply, which I keep in a private field. The reply handler casts `busiRsp` to `visitor.GetVisitorRsp`. If `resultCode` is non-zero or the body is missing, it reports `resultMsg` as an error. Otherwise it stores the last visitor's `timestamp` as the cursor and passes `vec_visitor` (an empty list if null), `today_num`, `total_num` and `bHasMore` to `setVisitorList`. I should confirm that the listener's `setVisitorList` takes exactly those arguments. `onError` forwards the message through the request's `errorListener`.

I use one shared `RequestListener2` object instead of a new one per call. The listener is recovered from the request itself, so nothing per-call needs to be captured. The cursor lives on the service, which means it assumes one visitor list is being paged at a time. I want to check how the page drives this before relying on it. An empty page sets the cursor back to 0. That is only harmless if `bHasMore` is false in that case, and I need to verify it is.

For unfollow, `UserInfoBusiness` already has `cancelFollowUser`, but it reports through `CancelFollowListener`, while the caller here gives a `BatchFollowListener`. So I adapt with a small bridge object. On `setCancelFollowResult` it calls `setBatchFollowResult` with a one-element list of the uid, the ok flag and an empty message. On `sendErrorMessage` it forwards the error. The business takes the listener weakly, so a bare anonymous bridge could be collected before the answer arrives. I therefore hold each bridge in a synchronized set and remove it in either callback. The trailing `0L` argument to `cancelFollowUser` needs a look to confirm it is the right default. A bridge whose request never gets any callback would stay in the set, so I should check that the business always answers one way or the other.

Other pieces need to line up too. The imports for `KaraokeProvider`, `RequestListener2`, `Response`, `GetVisitorRequest` and `GetVisitorRsp` must be added. The request class itself must exist with the fields used above.

Tests should pin down several things. The first page sends a "before" of 0. A second page sends the last timestamp of the first reply. A non-zero result code or a missing body goes to `sendErrorMessage` with the result message. A null visitor vector yields an empty list. For unfollow, a successful answer reaches the batch listener with the uid and `true`. An error reaches `sendErrorMessage`. The bridge stays reachable until either callback fires, and is removed afterwards.